The view helper extensions have piled up duplicate names for the same few operations. Converting dp to pixels can be written several ways, enabling a button has several spellings, and the screen-size lookup has a second name. The clickable-span helper also takes two colour parameters, and the second one silently decides the link colour. Callers pick names at random, and a reader has to check that they all do the same thing. Cut this down to one name per operation and one colour parameter for links, without changing how anything looks or behaves for existing screens.

Right now dp and Int.dp (the top-level one carrying @JvmName("dpOf")) and Int.toPx all just forward to dpToPx. Button.setButtonEnabled, the top-level setButtonEnabled and setViewEnabled all forward to View.setEnabledState, which sets isEnabled and the alpha of 1f or 0.5f. Context.getScreenDimension only forwards to getScreenSize(dimension). None of them add behaviour, so I am deleting them and keeping dpToPx, setEnabledState and getScreenSize as the only names. I prefer this to marking them deprecated, because the aliases are pure forwards and keeping them invites the drift to continue.

TextView.setClickableSpans is the only case where the duplication is more than naming. It takes linkColor, defaulting to currentTextColor, and also colorRes, defaulting to linkColor. updateDrawState paints with colorRes. So a caller that passes only linkColor gets that colour, but one that passes colorRes overrides it without any sign of it. I am dropping colorRes and painting with linkColor. Callers that passed only linkColor, or neither, are unchanged. Any caller that named colorRes has to move to linkColor, and I still need to search for those. The Button import goes as well, since only the removed extension used it.

Every call site of the removed names has to move. The sign-in and OTP fragments switch from setButtonEnabled and toPx/dp to setEnabledState and dpToPx. The usage-screen wrappers around setClickableSpans go with the similar intent and web-view aliases. I also need to check for any Java caller of dpOf, because that JVM name disappears. A test should pin down four things: setEnabledState gives alpha 1f when enabled and 0.5f when disabled; Int.dpToPx matches TypedValue's dp conversion; a span from setClickableSpans draws in the given linkColor; and without that argument it draws in currentTextColor.